The booking address list's actions (pick an address in select mode, set a default, delete) are handled by a Java listener that cannot reach what it needs. The fragment only exposes its presenter untyped and keeps the select-mode flag private. These actions should reach the address presenter and flag without casts, so the list behaves correctly.

Today `BookingLocationAddressManagementFragment` extends `ALBaseFragment` with no type arguments, and `createPresenter` returns `BasePresenter<*>`. Code that wants the real presenter has to cast, as `showEmptyState` does before calling `loadAddresses`. `selectBack` is private, so `AddressAdapterListener` in the `listener` package cannot check select mode through a Kotlin getter. The base fragment probably takes type arguments now, since the search fragment is being moved to the same form. I will declare the fragment as `ALBaseFragment<Any?, BookingAddressManagerPresenter>`, narrow `createPresenter` to that presenter, add a small typed accessor for Java callers, and make `selectBack` public so `getSelectBack()` exists.

I prefer a typed accessor to casting inside the listener, because a cast would hide a wrong presenter until runtime. Whether `mPresenter` can be null before `createPresenter` runs still needs a look in the base class. The existing cast in `showEmptyState` becomes redundant but harmless. A test should pin down three things. With `selectBack` false, tapping an address does nothing. With it true, the tap sets fragment result "100" with `keyAddressBean` and pops the fragment. Delete and set-default call the presenter.